Grabbing an order on the main screen sometimes removes the wrong order from the list, and the grab-result push does not match the order the driver just tapped. When new orders arrive or other orders are taken while a grab request is pending, a different order can disappear while the grabbed one stays. A successful result also fails to update the current accepted order. The list should drop exactly the order that was grabbed, whether success comes from the HTTP reply or the result push, and that order should become the current one.

Right now `getGrab` removes the grabbed order by its position `item` once the server answers with code 200. In the "9" event handler, the push's `sendid` is compared with `currentGrabCon`, and `mGrabInfoContentList.remove(currentItem)` is called with `currentItem` typed as an int. That call goes through `remove(int)`, so it removes by index too. The list is live: new orders come in through the broadcast and "8" events drop orders others have taken, so a position saved at tap time can point at a different order by the time the reply or push arrives. Also, `currentGrabCon` is meant to be the accepted order, not the one being grabbed, so the push is checked against the wrong object.

I'll make `currentItem` hold the `GrabInfoContent` being grabbed and set it when `getGrab` passes the `isGrab` guard. The "9" handler then compares `sendid` with `currentItem`, and on success it sets `currentGrabCon = currentItem` and removes that object. The HTTP success path also removes `grabInfoContent` by reference rather than by index. Removing by object uses the same reference that sits in the list, so it stays correct however the list has shifted. The `item` parameter is then no longer used for removal.

A test should start a grab, insert or remove other orders before the reply, and check that only the grabbed order goes away. It should also check that a result push with a matching `sendid` and `isSuccess` 1 removes that order and makes it `currentGrabCon`, and that a push with a different `sendid` changes nothing.